Tests that wait for asynchronous results fail silently when the condition never comes true: the wait just gives up and returns false, and several callers ignore that. Waiting should fail the test itself on timeout, and be usable without an app rule instance.

Today `waitFor` is a method on `AppRule`. It idles the main looper, checks `done`, and sleeps 20 ms between tries for up to five seconds, then returns false. Some callers wrap it in `assertTrue`, but others drop the result. That happens in `AppStart.next`, in the SMS-code wait, and in `OrderData.page`, where a timeout shows up later as a confusing `!!` NPE. `OrderData.page` also has to take an `AppRule` only to reach this helper, and the helper uses no rule state.

I'll make it a top-level `waitFor` in `com.renbevo.wulaoutlet` that throws on timeout. That seems better than adding `assertTrue` at every call site, which is easy to forget. Each caller then imports it, drops `app.` and any `assertTrue` wrapper, and unused `assertTrue` imports go. `page` loses its `app` parameter, so its callers probably need updating too. I must keep the order of idling before checking, because `waitFor { true }` is used just to drain the looper once. A test should pin down that a condition which never holds fails, and that `{ true }` returns after one idle pass.